The classify goods screen misbehaves in three ways. A failed load-more request leaves the loading-more indicator spinning. A null response during load-more crashes the app. The dropdown tab title shows the wrong colour after it is set. Paging should recover cleanly from errors, and the title should use the intended main text colour.

In the success callback the load-more branch calls endLoadingMore() and then reads response.success() straight away. A null response, probably from a failed parse, throws there before nextPage or items are updated. The onFailure callback only calls endRefreshing(), so a failed load-more never clears the loading-more state. The list likely stays stuck and cannot page again. I'll add a null guard before success() so a null response just ends loading without touching nextPage or items. In onFailure I'll call endLoadingMore() when loadMore is set, matching what the success path already does, and keep endRefreshing() as it is.

setDropdownTabText passes R.color.main_text_color to setTextColor. That call expects a colour value, not a resource id, so the colour comes out wrong. I'll resolve the id through mContext.getResources().getColor(). That works on older API levels, unlike the newer overload that takes a theme. A test should cover three cases: a failed load-more ends the loading-more state, a null load-more response does not throw and leaves items unchanged, and the title colour equals the resolved resource colour.